The Oxyfit dashboard screen no longer builds against the reworked shared SpO2 dashboard base class. It needs to compile again, with the same behaviour as before: the live-home warning state on the wave views, and snackbar messages from the dashboard.

Two spots in the fragment clash with the base class as it probably now stands. First, `showMessage(message: String)` is declared as a plain function. The base class apparently declares a `showMessage` with the same signature, and Kotlin rejects a same-signature member that lacks `override`. Renaming it is not a fix, because callers probably reach it through the base or view contract. So I'll mark it as an override and keep the `ArmsUtils.snackbarText` body.

Second, `refreshBleUI` calls `setLivingHome(...)` as if it were a Java setter. If `isLivingHome` is now a Kotlin property on the base, no such setter call exists from Kotlin, so I'll assign the property directly. The value still comes from `O2ReminderAudioTool.isLivingHome(curModel)`, and the wave views keep `setWarning(isLivingHome)`. The early returns on `isViewInit` and `mContext` stay untouched.

The Checkme O2 and O2Ring dashboards extend the same base, so they need matching fixes. The Java callers of `O2ReminderAudioTool` should also be checked. A test should confirm that calling `refreshBleUI` updates `isLivingHome` and the wave-view warning. It should also confirm that a call to `showMessage` through the base type reaches the snackbar.